Summary entries whose row_id is null throw from hashCode, and they are not even equal to themselves. That breaks sets and maps, and lookups of such entries can fail. Null-id entries should hash without error and equal only themselves.

Today hashCode returns row_id.hashCode() plus 372, so an OfferSummaryEntry with no row_id throws a NullPointerException as soon as it goes into a HashSet or HashMap. equals is documented so that a null-id entry "equals nothing", which includes itself. That breaks reflexivity, so a collection can fail to find or remove an object it holds. RetailerSummaryEntry has the same two flaws, with 217 as its constant, so I am fixing both classes the same way.

I could instead treat all null-id entries as equal to each other. But those are probably distinct unsaved records, and merging them would be wrong. So I add an identity short-circuit at the top of equals and leave the existing row_id comparison alone. In hashCode, a null row_id contributes 0 and the existing offset stays. Two different null-id entries then share a hash but stay unequal, which the equals/hashCode contract allows. The Javadoc should now say "equals only itself". Tests should check that hashCode with a null row_id does not throw, that such an entry equals itself, that two separate null-id entries are unequal, and that entries with the same row_id still hash and compare alike.